When the first page of the like list fails to load and the user taps the retry area, the retried result is treated as a later page and not as the first page. The retry should load and display the list exactly as a fresh first load would.

In handleFirstPage I set firstPage to false before checking response.getRet(), and the existing comment says this is intentional, so that even a failed first response sends later results through handleNextPage. On failure, the loadingView's failed-click listener just calls fetchData again. Because firstPage is already false at that point, the retried response goes to handleNextPage. That probably appends to an empty list or skips the first-page handling for empty data. So a retry after a failed first load doesn't behave like a real first load.

I'll fix it inside the retry listener by setting firstPage back to true just before calling fetchData. I could instead move the assignment after the success check. But that would change behaviour for every path that depends on the early flip, so restoring the flag only on the retry path is narrower. I'll also rewrite the comment so it describes the new behaviour. A test should make the first response fail, trigger the retry, and confirm that the retried response goes through handleFirstPage, including the empty-data branch.